The search results click listener calls Kotlin runtime helpers under unclear short names such as Intrinsics.m. This makes its guards for uninitialized properties hard to read. The listener should use the descriptive runtime names and behave exactly as it does today.

Today the listener handles a few cases. In one, it reads searchType and keyWords from the SearchResultsFragment and packs them into "SEARCHTYPE" and "KEYWORDS" pairs for the codice screen. In another, it reads the fragment's binding to reach the placeholder ConstraintLayout. Each read is guarded: if the field is null, it calls Intrinsics.m with the property name and then throws null. The name m says nothing about what the guard does. Readers have to know it stands for throwUninitializedPropertyAccessException. The other listeners and observers around the search fragment use the same pattern and are getting the same rename.

I will swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same string argument. I will keep the explicit "throw null" after it so control flow is unchanged. No logic moves. A test only needs to confirm behaviour is identical: the right property name appears in the exception when searchType, keyWords or binding is unset, and the pairs are still built from the current values.